Each area's test helper in the Robolectric suite (message, orders, mine, cart) carries its own copy of the same "wait for an asynchronous reply" and "click past the double-click guard" routines. The copies have already drifted: the cart helper's click does not reset OnClickUtil's last-click time, so a click can be swallowed when the previous test's clock left a recent timestamp. I want one shared, public implementation that all areas use, so the behaviour is identical everywhere and a fix lands in one place.

Right now MessageScreens defines a package-private waitFor, which idles the main looper, checks the condition, sleeps 20 ms, and fails after 5 s. It also defines click, which calls OnClickUtil.isTooFast(0), idles the looper for 1100 ms, performs the click and idles again. OrderScreens and MineScreens hold the same two methods. CartScreens has the same waitFor, but its click skips the isTooFast(0) reset. The mine copy's comment gives the reason for that reset: the guard's last click may come from an earlier test's clock. So the cart copy is probably a flaky click waiting to happen. The real cause is duplication, and fixing it per package would leave the next copy free to drift again.

I'll move both methods into a public class, Screens, in the root com.example.maidumall package, since the area helpers sit in different packages. Every helper then statically imports the ones it uses. Call sites like openMessageTab keep calling click and waitFor unqualified, so the tests themselves need no edits. While I'm there, Screens gets an until variant that advances the looper clock for delayed posts, and a settle step for replies that change nothing visible. Both are probably wanted by tests I haven't moved yet. In MessageScreens the now-unused imports go: fail, Looper, OnClickUtil, Duration and BooleanSupplier. shadowOf stays imported because the helper still uses it elsewhere.

The remaining test files that call these helpers need a check that they still resolve the names. Any that referenced MessageScreens.waitFor explicitly would need its import switched. The existing message, orders, mine and cart suites should pass unchanged. The cart tests in particular should now click reliably even when run after another area's tests.